The evaluation screen activity, like several sibling activities, is written against single-letter names: it extends `c`, overrides `a()`, and styles the action bar through chained `p().a(...)` calls. This is unreadable, and it is unclear what it does or whether it will keep compiling against the support library. It should use the support library's real public names, with the screen behaving exactly as it does today.

Today the activity imports `android.support.v7.app.c` and extends it. It overrides a boolean `a()` that calls `onBackPressed()` and returns false. In `onCreate` it calls three overloads of `a` on whatever `p()` returns: one with `true`, one with a `ColorDrawable` built from `R.color.colorActionBar`, and one with the `evaluacionDocente` string. Going by the arguments, these are probably the home-as-up flag, the background and the title. The plan is to state those meanings directly. The class will extend `AppCompatActivity`, override `onSupportNavigateUp`, and call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. Adding a local helper alias would only hide the same unclear names again, so I will not do that.

The override has to match the real method signature exactly. If it does not, the `@Override` annotation stops it from compiling. The return value stays false and the `onBackPressed()` call stays as it is.

The same rewrite applies to the sibling activities. That includes the places where `NotasPeriodoActivity` and `NotasParcialesActivity` later reset the title. `DeudaActivity`'s Snackbar calls also still need a look.

A test should check three things: the title text, that up navigation returns to the previous screen, and that the action bar takes the configured color.